When a required view is missing from the activity_import layout, the binding's failure path reports through an unrelated helper and then returns null if that call comes back. Binding should fail loudly and predictably, with the missing view's resource name in the message, and never hand callers a null binding.

Today the failure branch at the end of the bind method builds the message "Missing required view with ID: " plus the resource name of id. It passes that message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3, whose purpose and behaviour are unclear, and then returns null. The comment already admits that null is returned if that call comes back. So callers can get a null ActivityImportBinding even though its fields look non-null, and the failure shows up later and farther from its cause. Depending on a class from an unrelated library just to raise an error also ties the binding to that dependency.

I will throw a NullPointerException with the same message directly. That makes the trailing return null unreachable, so it goes, and the import is no longer used. The other binding classes that share this pattern should get the same treatment so the behaviour is uniform. The comment still mentions a null return and needs updating. A test should inflate a layout that lacks the view pager and assert that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout still binds.